When an RTP transaction comes back from the saving-remove-account response with an empty transaction id, the app does not open the status screen directly. It runs the transaction lookup instead, which can't work without an id. A missing id and an empty id should both go straight to the status screen.

In the SUCCESS branch of the savingRemoveAccountResponse handling in ResponseObserver, the RTP check combines getRtpTransactionId() == null with TextUtils.isEmpty on the same value. The null test makes the isEmpty call redundant, so the whole condition reduces to a null check. An empty string fails it and falls through to the lookup path, even though the existing comment itself says TextUtils.isEmpty already covers null. The fix is to drop the explicit null comparison and rely on TextUtils.isEmpty alone, which is true for both null and "". That way the bundle carrying the TransactionDetails and callingFrom is built for either case. I'll also update the comment so it matches the new behaviour. I don't see a reason to trim whitespace-only ids, since that would be a further behaviour change. The lookup branch probably doesn't need changes.

A test should pin down three cases. A null id and an empty id must both open the status screen with that bundle. A non-empty id must still trigger the lookup.